Our coroutine lambdas, including the chat state combiner, rethrow a failed Result through an unclear helper in an unrelated ML Kit face-detection package. That ties app logic to a library it has no reason to use. They should use the standard Kotlin result check instead, with behaviour unchanged.

In ChatCombineContinuation.invokeSuspend, the filter, session and preview fields go into locals first. Then the resumed value passes through l1_2.d, imported from com.google.android.gms.internal.mlkit_vision_face_bundled. The same call sits at the top of invokeSuspend or resumeWith in many other continuations, so it is probably acting as the usual "throw if this Result is a failure" step. Relying on an internal class of a bundled vision library for that is fragile: that class can change or disappear without notice. The call also reads as if the chat code depended on face detection. kotlin.ResultKt.throwOnFailure is the standard form. I call it fully qualified, so the import goes away and no new one is needed.

The call stays in the same place, after the field reads and before the LensApply mapping, so ordering is preserved. I leave the argument-order comment and the casts in m alone. The other continuations need the same swap, and several also need runtime.Unit replaced by kotlin.Unit. I should still check that l1_2.d really throws only on a failure value, so the swap preserves behaviour. A test should resume the combiner with a failure Result and check that the exception comes back out. With a success value it should check that the combined state is the same as before.